The class-diagram view code talks to JGraph through single-letter names whose meaning is unclear: base classes such as N and g, fields such as i, c, j and h, and methods such as e() and a(). It is hard to read and maintain, and it does not line up with JGraph's documented API. I want the class box view, its renderer, the view factory, the graph cell and the diagram window to use JGraph's normal, readable names, so the code builds against the standard library. Drawing, selection, zoom and image export should behave exactly as they do now.

Today UMLClassView extends a JGraph class named N. Its nested ClassRenderer extends a class named g. In paint it reads several inherited fields. It uses i as the stroke width, c as a flag it clears and later restores, j as a second colour for a GradientPaint, d as a condition that blocks the gradient, h as a border colour and l as a highlight colour. It strokes with Q.e. The view gets its cell through e() and hands out its shared renderer through a() returning type i. None of these names says what it is. How each one is used is the only clue to what it means.

That usage makes the mapping fairly clear. The class is JGraph's VertexView, the renderer is VertexRenderer, and the returned type is CellViewRenderer. The field i is borderWidth, c is selected, j is gradientColor, d is preview, h is bordercolor and l is highlightColor. The stroke Q.e is GraphConstants.SELECTION_STROKE. The call e() is getCell() and a() is getRenderer(). The same pattern runs through the related files. UMLGraphCell extends M, which is DefaultGraphCell. UMLCellViewFactory extends l and overrides a(Object), which is DefaultCellViewFactory.createVertexView. DiagramWindow calls c, d and a with booleans, which are setAntiAliased, setEditable and setConnectable. It also calls A() and a(double), which are getScale and setScale.

I could keep the short names and add comments, or hide them behind a small wrapper layer. Comments do not help if the library exposes the descriptive names, because the code then simply fails to compile. A wrapper would only add indirection over a library that already has clear names, and Java has no import aliasing to make that cheap. So I will rename in place and leave the logic alone. Nothing in paint, the text-widths map or the factory's instanceof check needs to change.

The @Override annotations are useful here. They are already on getRenderer (today a()) and on the factory method. With them, any wrong guess about a signature shows up as a compile error instead of a silent new method that nothing calls. I need to keep the selected flag's try/finally exactly as it is. The flag is cleared only while super.paint runs and is restored even if painting throws, so the highlight rectangle still appears on selected cells. The gradient branch must still run only when gradientColor is non-null and preview is false. The comment that mentions c should be updated to say selected, so it matches the code.

The change has to land in all these files together, or the build breaks partway. That covers the view, the factory, the cell and DiagramWindow, including the comment there that refers to A(). Other files probably use the same short names too. I still need to search the project for imports from org.jgraph.graph with one-letter class names, and for the short method calls.

For tests, a clean compile against the standard JGraph jar is the first check. Beyond that, the factory should return a UMLClassView for a UMLGraphCell and the default view for any other cell. getRenderer should return the same shared instance on every call. After painting a selected cell, selected should still be true. Saving an image should set the scale back to its earlier value.